In the no-data header of the search screen, the local variable holding the tip text has the vague name `str`, which sits confusingly next to `emailStr`. Rename it so the tip-building code reads clearly. Behaviour should stay exactly the same.

When `pos` is 0, the header loads `R.string.no_data_tip` into a local called `str`. It wraps that in a `SpannableString` and finds where `law_email_str` starts with `str.indexOf(emailStr)`. It then attaches a `MyClickSpan` over that range and appends the result to `tv`. The name `str` says nothing. Next to `emailStr` it is easy to mix up which string is searched and which one is looked for. The comment about `indexOf` returning -1 also depends on the reader knowing that `str` is the tip. Naming it `tip` makes the string resource, the `SpannableString` constructor and the `indexOf` call line up clearly.

This is purely a rename inside one block, so the three uses of the old name have to change together. The -1 edge case stays unchanged: if the tip lacks the email text, `setSpan` still throws. Since nothing outside this block refers to a local variable, nothing else in the project needs to change. No new test is needed beyond confirming that the tip still renders with a clickable email span.